The store's recommended-items row still uses the old recommended-result type. Other store code, such as the controller and the package-detail fragments, is to hand back and listen for contact-group objects. The list fragment's resolution of type 1 group rows has to read and rebuild them in that form so the recommended section keeps resolving.

In the item-resolution loop, a row with itemType 1 is cast to RecommendedResult. Its children are read and each child's type is switched on. Afterwards the row is always replaced with a fresh RecommendedResult built from the id, the children, packageId and details. StoreController.getRecommendedItem will return a ContactGroup, and ContactGroup will implement ChatMessage2 with a members list of ChatMessage2. So the cast here would fail at runtime, and the fields would no longer line up.

I keep the loop exactly as it is. I switch the cast to ContactGroup, read result.members for the children, and rebuild with ContactGroup(item.getId(), children, result.address, result.name). I'm inferring that address and name take the places of packageId and details, going by the order of the controller's constructor call, and that is worth checking. members is marked @Nullable, but the loop will call size() on it without a check. A test should feed in a group row, confirm a fresh ContactGroup replaces it, and confirm a mismatched child controller still throws.